The time zone setting test can fail because it taps save right after choosing a zone. The screen just read the device's zone, so the save may still be held back and the device may never keep the new zone. The test should reliably confirm that the device stores the chosen time zone.

The test opens the time zone screen, picks the first zone in the RecyclerView, idles the main looper for 200 ms after each step, and then clicks tb_menu to save. After that it waits for server.getDaylight(7702) to appear and checks that its timezone is 8.0. When the screen opens, it reads the device's zone. The save then holds off until a command window has passed, and it measures that window by the real clock. ShadowLooper.idleMainLooper only moves the looper's clock, so the idles do not use up the window. The save can land inside it and never reach the device.

I will wait out the window by real time just before the save click, probably with the existing waitOutCommandWindow helper, which I should confirm is already available to this test. Adding more looper idling would not help, because it never moves the real clock. The assertions stay the same: the device keeps the zone and stores 8.0.